The catalog's newspaper lists cannot be sorted. The sort mappers call a newspaper sort helper on the news API with arguments nothing provides. Users need the chosen sort to work: newest issue first by date, alphabetical by title, or catalog order, with missing values never breaking the list.

The three mappers, `FilterListMapper`, `CatalogSortMapper` and `SortMapper`, call `NewsApi.sortNewspapers` with a `null` and a `2` after the list and sort, and two of them call an oddly named `sortNewspapers$default`. It is unclear what those extra arguments mean, and there is nothing on `NewsApi` for them to call. I am adding one plain static method that takes the list and `NewspaperFilter.SortType` and copies the list before sorting, so the caller's list is never mutated. Then I point all three mappers at it.

`Date` sorts by `issueDate` in reverse. `Title` is case-insensitive. Everything else uses `order`, since rating and featured lists come stored in that order. `issueDate` can be null when `date_latest` is null, so each comparator puts nulls last rather than throwing. Java's list sort is stable, so ties keep their catalog order.

The loader `NewspaperProvider.filter` also needs adding. It keeps visible rows of the filter's services, restricted by cid and title query and ordered by `order_num`. The test should pin that the default sort gives catalog order (a before b) and that `Title` puts Beacon before Zeitung. It should also check that hidden rows and other services are left out, that a cid list narrows the result, and that the mapper passes the empty marker through when the catalog is empty.